The home page that shows each bound child on the map still relies on an in-house set of badge and view-transition helpers. The other screens' red-point badges are being moved to the QBadgeView badge library. This page should use the same badge library, plus the standard support-library transitions for its card fade and slide animations.

There is also a bug in the call button. When the child's phone number is missing or not a valid mobile number, tapping it does not show the "please set the phone number" prompt. It should show the prompt instead of trying to dial.

This fragment keeps two badges, `messageRedView` on `into_message` and `talkRedView` on `kid_talk_index`. Both are built in `initBadge` through `BadgeBuilder(...).bind(...)` and typed as `BadgeView`. The card animations go through `ViewBlinker.beginDelayedTransition` with `FadeSpec` or `SlideSpec(Gravity.TOP/BOTTOM)`. The no-bind fragment and `MainActivity` are moving to `q.rorbin.badgeview.Badge` and `QBadgeView`. Leaving this page on the old `unnamed.*` badge classes would keep two badge APIs in the app. I want one badge API everywhere, so this page changes too.

The change is mostly a mapping from one API to the other. The fields become `Badge`, built with `new QBadgeView(getContext()).bindTarget(...)`. Background, text colour, text size and gravity keep their names. `setBadgeMargin(4, true)` maps to `setGravityOffset(4, true)`. The border width becomes `stroke(Color.WHITE, 1, true)`, which needs `android.graphics.Color` imported; I still have to check whether it already is. The drag listener becomes `Badge.OnDragStateChangedListener`, and its callback now receives a `Badge`. The existing case 5 handling that calls `CacheData.isShownRedPoint` stays as it is. `setBadgeCount` maps to `setBadgeNumber`, and `setBadgeEnabled(false)` maps to `hide(false)`. In `checkBadge` the old `setBadgeShown(CacheData.isShowRedPoint(...))` calls become `setBadgeNumber(...)`. I need to confirm what `isShowRedPoint` returns so the argument fits that method. `changeBadgeView` keeps its two-int signature and just calls `setBadgeNumber`. Its callers should not need to change.

For transitions I use `android.support.transition.TransitionManager.beginDelayedTransition` with `Fade` and `Slide`, instead of keeping a wrapper of my own. The support library already offers the same "begin delayed transition, then change visibility" pattern, so each call site maps one to one. This covers the card fade in the two card show/hide methods and the up and down slides in the swipe handler. The order of operations stays the same. The shadow visibility changes at once, outside the transition. Each transition starts before `kid_info`, `kid_info_one` or `kid_add_index` changes visibility, which is what the comment about the fade depends on. The support transition artifact has to be a dependency of the module. The build file probably needs that entry along with the badge library.

The call button is a real logic bug. The current condition is `StrisNull(kid_phone) && isMobile(kid_phone)`. An empty value is probably never a valid mobile number, so that branch can probably never be true. The `SettingChildPhoneDialog` prompt then almost never appears, and the else branch tries `ACTION_CALL` with an empty or malformed number. The intent is "missing or invalid", so the condition becomes `StrisNull(kid_phone) || !isMobile(kid_phone)`. A valid number still reaches the dial path, which needs the CALL_PHONE permission, as the comment there says.

There are edge cases to watch. `changeBadgeView` and `checkBadge` assume `initBadge` has run. `checkBadge` falls back to `initBadge` when either field is null, and that behaviour stays. With QBadgeView, a number of 0 normally hides the badge, so `setBadgeNumber(3)` followed by `hide(false)` gives a hidden initial state. Calling `hide` without animation is what I want on first build. Drag state 5 is still compared as a bare integer. It should keep matching whatever the library reports for a successful drag-dismiss, and that is worth a check against `Badge`'s constants.

A test should pin down the phone check. An empty number and a non-mobile string both show the settings dialog, and a valid mobile number goes to the dial path. For badges, `changeBadgeView(talk, msg)` should put the right count on the right target, and a drag dismiss should record the matching red-point key. Manually, the card fade and slide directions should look the same as before.